In CardDescriptionRunnable, the loading view is hidden with a raw visibility literal, 8, which a reader has to decode. Replace it with the named Android visibility constant so the intent is obvious at a glance and the code matches normal Android style. Behaviour must not change.

At the moment, run() checks that the owner's fragment is not finishing. It then calls setVisibility(8) on the view returned by CourseChapterFragment.getLoadingView, and after that it looks for the first non-empty card description in the knowledge's cardList. The literal 8 is the value of View.GONE, so the code already removes the loading indicator from layout. The problem is only that a bare number hides this, and someone could misread it as INVISIBLE. Using View.GONE makes it clear that the view is removed from layout and not just hidden.

The fix is small. I add an import of android.view.View and swap the literal for View.GONE. The compiled constant is identical, so runtime behaviour, the isFinishing guard and the description lookup all stay as they are. There is no new edge case. A test would only need to confirm that after run() on a fragment that is not finishing, the loading view reports GONE.